The physical card shipping form gives no way to choose the delivery country or region. The state field already depends on `country`, and errors are tracked per field, but a user can neither set the country nor see a country error. Add a country/region control after the phone number field, with its validation message shown beneath it.

Right now the shipping form in PhysicalCardScreens goes from the phone `SettingsItem` straight to the state field. Whether state is a picker or free text depends on `regions.statesOf(country)`, yet nothing on the form lets the user pick `country`. An error stored under `ShippingField.Country` is also never shown. I'll put an `ActionButton` between phone and state. Its label is "选择配送国家或地区" when `country` is blank and "配送国家或地区 " followed by the value otherwise. The button is enabled according to `editable`. When `errors` holds a country error, `CaptionText` shows it, in a replace group so the composition stays stable.

For the click I'll reuse `CallbackAction` with `onOpenPicker`, the same way the phone-code and state pickers work, and remember it in `composer.rememberedValue`. `CallbackAction` passes "state" for any unknown case, so I need a new case 5 that invokes "country". Otherwise tapping the button would open the state picker. I should check that whatever handles `onOpenPicker` accepts "country". Tests should cover the blank and filled labels, that a tap sends "country", and that the caption appears only when a country error exists.